The view-model factories in app.viewmodel.factory are typed against InitializerScope and CreationExtras from di and parameter. That does not fit the Koin container the app is moving to. They should take Koin's scope and definition-parameter types, so each factory can serve directly as a Koin definition.

SendRedPacketViewModelFactory implements Function2 over InitializerScope and CreationExtras and ignores both arguments. Its invoke just returns a fresh SendRedPacketViewModel, and a shared instance lives in the companion. A Koin definition lambda has the shape (Scope, DefinitionParameters) -> T. So I retype the Function2 to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and change the invoke signature to match. The body stays as it is. I drop the explicit kotlin.jvm.functions.Function2 import because Kotlin's built-in Function2 is enough. I could wrap the factory in an adapter lambda at registration instead. But every factory ignores its arguments, so switching the type parameters directly is simpler and removes the dependency on the old types.

All the sibling factories need the same edit: Main, Location, IDCard, GroupChatDetail and the others. The module that registers them probably needs a look too, since it has to pass the factory instances as definitions. A test should resolve SendRedPacketViewModel through Koin twice and check that it gets two distinct, non-null instances.